The ad config request sends screen dimensions in density-independent units, but width and height come back swapped. On devices whose density is below 1, truncation makes the divisor 0 and the request crashes. The request should report width as width and height as height, and never fail.

Right now getJHScreenWidth divides LogUtil.getScreenHeight() by getJHDensity(), and getJHScreenHeight divides getScreenWidth(). So the two values the ad server receives are swapped. getJHDensity truncates LogUtil.getDensity() to an int. On a low-density screen, for example 0.75, that truncates to 0, and the integer division throws ArithmeticException. That kills building the config request.

The fix is to pair each getter with its own LogUtil dimension and to floor the truncated density at 1 with Math.max. I keep truncation rather than switching to float division or rounding, because the server probably expects the existing whole-number convention, where 2.75 counts as 2. Only the sub-1 case changes. I'll update the doc comment to say why the floor exists. A test should check that width and height match the screen in the right order on a normal device. It should also check that a density under 1 yields the raw pixel sizes and no exception.